The home screen code no longer builds. Several helpers it relies on now use different names: the tag-photo layout config, the best-recommend holder's fields and its padding method, the product image URL helper, and the domain manager's product URL accessor. The home page needs to follow those names so the app compiles again. Its behaviour must not change: the super-value and best-recommend sections should look the same on resize, and product tiles should keep their images and links. Other screens, such as search, are being brought in line with the same renames.

The home fragment builds two sections from shared helpers. In the super-value section it creates a `TagPhotoLayout.LayoutConfig`, sets its side padding from `ViewMarginUtil.getSideMargin`, and for the first layout also sets the spacing to 12 dp. In the best-recommend section it inflates a ViewStub into the holder, sets the header title, pads the header, and wires a horizontal RecyclerView with a `HorizonScrollCardRegionAdapter`. The fragment currently reaches into the holder through `recommendRegion`, `headerBackground`, `tabName` and `diyTagPhotos`, and pads it with `updatePadding()`. For product tiles of type 0 it builds the image URL with `SecureRandomProvider.getProductImageUrl` and the link from `DomainManager.getProductUrlFormat()`.

The cause is that those helpers now use other names. As I understand the new names, the config has a no-argument constructor in place of the one that took `null`. The holder's padding step is `applyLayoutStyle()`, and its fields are `region`, `container`, `title` and `photos`. The image URL comes from `ListUtil2.getProductPicUrl`, and the link format comes from `getProductUrlTemplate()`. Search code has had the same kind of rename, for example `updateMargin` becoming `applyPaddingMargin` and `activityList` becoming `mActivities`. So this is one sweep across callers, not a change in logic, and this file is where the home page picks it up.

I will follow the renames at each call site and leave the rest alone. I could add old-name aliases on the helpers, but that would keep two names for one thing, and the other callers are already moving over. I am assuming the no-argument `LayoutConfig` matches the old `null` argument. Every caller passed `null`, but I still need to check the constructor to confirm it leaves the same defaults. I also need to check that `getProductPicUrl` takes the same root path and `ProductPosition` and returns the same URL, and that the template still has two placeholders for the product id and the SKU code. `String.format` with `Locale.ROOT` stays the same.

One naming trap: the holder's list is now called `photos`, but the adapter still exposes `diyTagPhotos`. The block that pushes new photos has to set `recommendHolder.photos` and still assign `cardAdapter.diyTagPhotos`. In the same way, `manager.diyTagPhotos` on the super-value manager is not renamed. Renaming those by search-and-replace would break them. The `boundRegion == null` check that calls `hide()` just reads the renamed field. The resize path that calls `applyLayoutStyle()` and then `notifyDataSetChanged()` on a non-null adapter keeps its order. Because `applyLayoutStyle()` still runs after the header container is assigned, it still has a view to pad.

Besides the call sites, I add the new import for the list helper and remove the old URL-helper import if nothing else here uses it. The adapter constructor keeps the same three arguments: context, the title, and the photo list. I pass the renamed `title` and `photos`.

There is no logic to unit-test, so the check is that the app compiles, plus a visual and behavioural check. The best-recommend header should show the title with the same side padding before and after a configuration change. The super-value grid should keep its side margin and 12 dp spacing. A type-0 product tile should load its image from the root path and open a link built from its product id and SKU code. If a simple test of the URL helper and the template is cheap, it would pin down the exact strings across the rename.